The sales-invoice delete and the purchase-invoice delete each set up their own transaction around the stock adjustment and the invoice delete, in slightly different ways. I want both to commit, roll back and restore auto-commit the same way, so the two cannot drift apart.

Here the delete fetches the connection from pub_var.stmt_data, saves its auto-commit, and turns it off. It runs balance_mojodi and then del_factor_sanad, and commits only if del_failed stays false. A finally block rolls back when nothing was committed and restores auto-commit, and it quietly swallows any SQLException raised there. The purchase form does the same job with a done flag and calls getConnection() again every time. Since both forms need identical semantics, I am moving the pattern into one static helper on pub_var. It takes a BooleanSupplier that returns whether to commit. I prefer that to making one form copy the other, because a third copy would drift again.

This also changes behaviour in a few ways. A failure in rollback or the auto-commit restore now reaches the existing catch, which shows it in a message, where before it was ignored. If the work throws an unchecked exception, the helper still rolls back and puts auto-commit back. The lambda assigns del_failed, so del_failed has to be a field. I also need to confirm that balance_mojodi and del_factor_sanad declare no checked SQLException, because a BooleanSupplier cannot throw one. Write_last_snno and Write_last_bforosh still run after the try, whether the delete commits or rolls back. A test should cover three cases. A failed delete must leave stock unchanged. A successful delete must persist the reduced stock. In both cases auto-commit must afterwards hold the value it had before.